The update check in UpdateService fetches the launcher update manifest through a try/catch whose only job is to rethrow the same exception. This adds noise and suggests fallback handling that does not exist. The fetch should read plainly while its behaviour stays exactly the same.

Right now fetchUpdateInfo calls ApiClient.get with the URL from the "playerLauncher.updateUrl" system property, falling back to the built-in manifest address, and parses the result as UpdateInfo. The call sits inside a try block whose catch names the exception primaryFailure and rethrows it untouched. That name hints at a secondary source or retry, but nothing like that happens. The wrapper changes nothing at runtime and only misleads readers.

I'm removing the try/catch and returning the ApiClient.get result directly. I'm not adding the fallback the name implies, because that would change behaviour, and the task is only to tidy. The method still declares throws Exception, so callers see the same exceptions as before and need no changes. A test should check two things: a stubbed fetch failure still reaches the caller as the same exception, and setting the system property still overrides the default URL.